When a user picks today as the certificate expiry date in the medical institution qualification form, the app rejects it with "证件到期时间不能小于今天". A certificate expiring today should be accepted. Only dates before today should be refused.

The listener builds a Calendar, sets the year, then the month (converting the 1-based picker month to the 0-based Calendar.MONTH), then the day. It compares calendar.time.time against System.currentTimeMillis(). The time of day is left as getInstance() produced it, which is the moment the calendar was created. By the time of the comparison that moment is already slightly in the past. So picking today always gives a value just under now, and the check `current < System.currentTimeMillis()` fires the toast and returns.

I could compare day fields instead, but the least invasive fix keeps the millisecond comparison. I'll push the picked day's time to its last instant: HOUR_OF_DAY 23, MINUTE 59, SECOND 59, MILLISECOND 999. Then today always passes, yesterday at its latest instant still falls below now and is rejected, and future dates are unaffected. I'll update the comment to match. A test should cover three cases: today is accepted, yesterday shows the toast, and tomorrow is accepted.